Several helpers and variables across the codebase have misleading or misspelled names. Examples are setOrdinal in mUtil, which returns a string and sets nothing, and shoutDown, orthopedy, rightEdge, separator2 and temp1. Readers misread what the code does. The wanted outcome is clear, accurate names with unchanged behaviour.

In mUtil, setOrdinal(int) returns the number with an English ordinal suffix. It gives "th" for numbers ending in 11, 12 and 13, and otherwise goes by the last digit. The String overload returns "" for blank input or input that fails to parse, and otherwise delegates to the int version. Neither one sets any state, so a "set" prefix wrongly suggests a mutator. I'm renaming both overloads to toOrdinal, which says a value is converted and returned. The String overload's delegating call must be renamed too, or it would not compile.

This is a pure rename, so the suffix rules and the empty-string fallback stay as they are. The caller in TTS that announces the current task count has to switch to the new name. I'm doing the same cleanup elsewhere: shoutDown becomes shutDown, the orthopedy-style padders get names that say what they pad, rightEdge becomes orderBy, and separator2 and temp1 get descriptive names. Any other callers of setOrdinal probably still need a look. A test should pin down that 1, 2, 3, 11, 12, 13, 21, 102 and 111 give the same suffixes as before, and that null, blank and non-numeric strings return "".